When the catalog PDFs fail to copy or unzip at startup, the app stays silent and goes straight to the base screen. Users then find the PDFs missing and get no explanation. The app should tell them the copy failed and will be tried again on the next start.

On startup, a background thread in MainActivity calls Utility.zipcopy and then Utility.unzip. Any exception goes into an empty catch block. Afterward the handler dismisses the loading view and calls showBaseActivity. Nothing tells the user that the copy failed. The new comment relies on unzip storing the new file version only once it has finished. If that holds, then after a failure Utility.isNewFileVersion still reports a new version, and the copy runs again on the next start. That contract in unzip still needs checking. I could pass a success flag through the Message instead. Checking the stored version is better because it also covers failures that zipcopy only logs and never rethrows.

So in handleMessage I show a long Toast when isNewFileVersion is still true, and then continue to showBaseActivity as before. I also replace the empty catch with a comment explaining why it stays empty. One thing to verify is that isNewFileVersion is false after a successful unzip, so no false warning appears. A test should pin down both cases: the message appears after a failed unzip and does not appear after a successful one.